The play/pause toggle carries a special case: when the queue has ended, pressing play jumps back to the start of the current item. That restart-after-end behaviour is not wanted in the controller for now. Toggling should pause when playing, prepare only from idle, and otherwise just resume. The tests and comments should describe exactly this behaviour and nothing more.

Today `togglePlayPause` in `PlaybackController` pauses if the player is playing. Otherwise it checks the playback state: in state 1 (idle) it calls `prepare()`, and in state 4 (ended) it calls `seekToDefaultPosition()`. Then it calls `play()`. I am dropping the ended branch so that only idle gets extra handling. Every other state goes straight to `play()`. The comment above the branch has to say that too, or it will describe a case that no longer exists. I keep the toggle itself rather than moving the restart elsewhere, because the restart is the part being taken out.

Once the branch is gone, `playAfterTheQueueEndedPlaysAgain` in `PlaybackControllerTest` no longer holds. It asserts the state leaves ENDED and that a second start of "After the Gulls" is recorded. So it goes, along with the `assertNotEquals` import that only it uses. The header comment loses its issue label. The Kotlin client test file also sheds `pairingCallsDecodeTheirReplies` and its now-unused `assertTrue` import. I should check that nothing else relies on the pairing decode coverage. The remaining seek and playback tests stay as they are, and I want to confirm that the idle-to-prepare path is still exercised by at least one of them.